The JSON parsing loops in the fragments carry confusing variable names and redundant casts. For example, the category fragment calls each subcategory object `jSonServices1`, and elsewhere a JSONObject is named `jsonArray`. This is a readability cleanup with no behavior change, so the parsing code is easier to follow and maintain.

In CategoryFragment, the loop over the "sub" array of the first category pulls each element into a local named `jSonServices1`. It then hands that to Gson to build a Category and appends it to `categories`. The name suggests a services object and has a meaningless suffix, which misleads anyone reading the loop. I'll rename it to `jsonCategory`. Everything else in the loop stays as it is: the cast from `jsonArray.get(j)`, the per-iteration Gson instance, the `fromJson` call, and the adapter creation afterward.

The same kind of tidy-up applies in the other fragments. There I drop casts on `gson.fromJson` and `getJSONArray`/`getJSONObject`, which already return the right types. I rename the misnamed locals and fix the comments that described the old names. Because these are pure renames and cast removals, behavior should be identical. Existing parsing tests should still pass unchanged, and the main thing to check is that it compiles and that categories still populate the adapter.